The profile settings composables in this file no longer match the code they call. The snackbar component, the magenta theme color and the settings content model have all been renamed or reshaped, but these "Saved!" snackbar, alert text and sample settings-content lambdas still use the old parameter names, the old color name and the old model fields. The profile feature module should build again, and the sample settings screen should render as before: sample values filled in, no-op callbacks, and the save button shown as enabled.

Today the snackbar lambda passes icon, message, feedbackColor and padding to AuthSnackBar. The two alert texts import and use appMagenta. The settings sample builds SettingsContentItem with name, password, passwordRepeat, onButtonClick, isButtonDisable and updateIsEditingField, and hands it to SettingsContent through a settingsContentItem argument. The screen code now reads item.firstName, item.onFirstNameChange and similar fields from a parameter called item. So this file sits on an older API, and the module probably fails to compile until it catches up.

The fix is to rename and nothing more. The snackbar takes painter, title, contentColor and bottomPadding with the same values as before. The color becomes AppMagenta, and I update the doc comment that names it. The model fields become firstName, firstPassword and secondPassword, each with its matching change callback, and onButtonClick becomes onSaveClick. One field needs more than a rename. The old flag was negative, so isButtonDisable = false meant an enabled button. The new flag is positive, so I must pass saveBtnEnable = true and reword the comment, or the sample would show a disabled button. updateIsEditingField no longer exists on the model and goes away. The model now wants an onDeleteAccountClick, which gets a no-op like the other callbacks. I am not adding a compatibility shim for the old names, because nothing else should keep using them.

SettingsContent has to be internal instead of private for this file to call it, and that is changing alongside. Other theme names in the module, such as appPurple, are changing case too, so I should check that every remaining color import here resolves. The test that matters is that the module compiles. Beyond that, the sample settings content should render with the save button enabled, and the snackbar should still show "Saved!" in green with the same 120.dp offset.